In AboutUsActivity, the field behind saveTitle and getSavedTitle is called title. It actually holds an image path, not a heading. The misleading name makes the about-us loading flow harder to follow. The field and parameter names should say what the value really is, with no change in behaviour.

AboutUsActivity keeps a private String named title next to content. The static helper saveTitle stores its argument in that field and returns it, and getSavedTitle reads it back. The value passed in is an image path, so both the field and the parameter name give the wrong idea. I'm renaming the field and the saveTitle parameter to imagePath. The helper method names stay as they are, because other code probably calls saveTitle and getSavedTitle, and renaming them would mean updating those callers for no gain in behaviour.

This belongs with a wider naming cleanup. The nearby callbacks are getting clearer names, such as status in place of requestCode or operation, and intent in place of it. No logic changes anywhere, so I expect nothing else in this class to need editing. Any test only needs to confirm that a value stored through saveTitle comes back unchanged from getSavedTitle.